The game screen and the shared game-logic class are full of casts that do nothing: numbers converted to the type they already have, ints spelled out as doubles before a call that takes doubles anyway, and a sprite cast to its own class. They make simple lines like the left/right obstacle coin flip, the background fill colour and the speed defaults harder to read, and they hint at a type problem that isn't there. I'd like these spots written plainly, with exactly the same behaviour: same obstacle placement odds, same colours, same speeds and positions.

Today, each obstacle branch in QuickGame picks a side with Math.pow((double)-1.0, (double)ran.nextInt(10)) cast to int. The comment above the first one explains the idea: -1 raised to an n in 0..9 gives 1 for even n and -1 for odd n, so ob_left_or_right is never 0 and each side comes up half the time. Both inner casts are redundant. -1.0 is already a double literal, and the int from nextInt widens to double automatically when it is passed to Math.pow. The outer (int) cast is the one that matters, because Math.pow returns a double, so I keep it. The same expression appears for the first obstacle, the thrower/meteor pair, and the obstacles that use image_name2, image_name4, image_name5 and image_name6. I make the same change in every one of them so they stay identical.

In draw_background, glColor4f gets (float)(118.0f / 255.0f) and two similar arguments. A float divided by a float is already a float, so I drop those casts and leave the arithmetic alone. The colour values and the fixed 480 x 1024 rectangle are unchanged. In the status initialiser, CRAZER_ORIGINAL_SPEED = (float) 1 becomes a plain 1. The cast suggests the field is a float. An int literal widens to float by assignment, and 1 is exactly representable, so the stored value is the same. I should still check the field's declared type rather than assume it.

The same kind of cleanup applies in GameLogic. RIGHT_WALL_POSITION wraps winSize().width in a float cast. calcLB casts szSprite.width / 2.0f and the height half. drawSprite casts a CCSprite to CCSprite when calling calcLB. These only make sense to remove if CGSize's width and height are already float. The float literals in calcLB and the float target of RIGHT_WALL_POSITION strongly suggest that, and the compiler will reject the edit if it is wrong. If width were a double, the subtraction would yield a double and the assignment to a float field would fail. So a clean build is the real check here, not my reading.

I'm deliberately not rewriting the coin flip itself, even though ran.nextBoolean() or a ternary would be clearer than a power of -1. That changes how the random stream is consumed. The task also asks for identical behaviour, so the draw stays nextInt(10) per obstacle, exactly as the comment documents. The same goes for the comparisons against 1 and -1 in each branch: I leave them as they are.

The edge cases are about precision and overload resolution. Math.pow has only a double signature, so removing the casts cannot select a different overload. Powers of -1.0 with a non-negative integer exponent are exactly 1.0 or -1.0, so the int conversion still yields only 1 or -1. glColor4f receives the same float values it did before. Nothing else should need to change, though it's worth a quick search for the same redundant-cast pattern elsewhere in these two files.

For tests, the main thing to pin down is that ob_left_or_right is always 1 or -1 for any seed. With a seeded Random, the sequence of sides should match what the current code produces, which keeps obstacle x positions at WALL_IMAGE_WIDTH or flush with the right wall as before. A small check of calcLB should confirm it shifts a point by half the sprite's width and height. RIGHT_WALL_POSITION should still equal the window width minus the wall_back.png width, for example 420 for a 480 window and a 60-wide image.